The widget showcase screen stacks hundreds of children vertically in its root layout, and together they are far taller than any window. The first three alone take 2764 px. Anything that starts below the bottom edge is laid out but can never be seen, because nothing scrolls. The whole showcase should be reachable by scrolling vertically, so every widget can be viewed and exercised.

Right now onCreate builds a vertical LinearLayout, rootLayout, and hands it straight to setContentView. Children are appended with addView and keep their fixed pixel heights. With no scrolling parent, whatever lies past the window's bottom stays out of reach. The fix is to make a ScrollView, put rootLayout in it as its single child, and make the ScrollView the content view. I'd rather do this than reorder or shrink the children, because the widgets, sizes and add order stay untouched and only the container changes. The setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView extends FrameLayout. Setting them after addView just replaces the params that addView assigned. ScrollView measures its child without a height limit, so the MATCH_PARENT height should not squash the stack, but I want to confirm that on a device. The ScrollView import probably needs adding too.

The comment above frameLayout1's addView says the children cannot be scrolled into view, so it has to change to say they now can. The other showcase activities get the same wrapping and the same comment updates. A test should check that the content view is a ScrollView whose only child is rootLayout, and that a child starting past the window height can be scrolled into view.